When inserting, deleting or updating a DIY wallpaper fails to persist to disk, the operation still reports success (1). The in-memory list then shows a change that was never saved and disappears on the next restart. These three operations should report failure (-1) when the write fails, and in that case leave the in-memory list unchanged, so callers can tell the user the change did not stick.

Right now each mutating operation builds a new list, calls replaceCache(nLst), then saveListToCache(nLst), and returns 1. saveListToCache catches any exception from building or writing diy_resources.json, prints it, and returns nothing useful. Its own comment admits the cache can end up out of step with the file. So a failed write is invisible to callers, and the cache has already been swapped. I want the write to come first and report success or failure. I also want the cache replaced only when the write succeeded.

I'll pull the try/catch write into a private suspend helper on Dispatchers.IO that returns true after writeFileText and false from the catch. Insert, delete and update call it before replaceCache and return -1 on false. That return sits inside the existing try, so the finally still runs; that matters because it probably releases a lock. I'm keeping saveListToCache public, delegating to the helper and returning Unit, because other code may still call it. Whether those callers need the result still needs a look, and I'll fix its comment. A test should force the write to fail and check that each operation returns -1 and the cache keeps its earlier contents, and that a successful write still returns 1.